There is no test covering what happens when a user opens a word-study plan from a homework's word-plan row. The plan detail screen is supposed to show a first-time guidance dialog over itself, and that dialog's close button must be visible, with a real image and a non-zero width, and must dismiss the dialog when tapped. If the button renders empty or collapsed, users get stuck behind the guide. I want the homework jobs test suite to pin this flow down so a regression is caught.

HomeworkJobsTest drives homework flows against TestServer using Robolectric, with helpers such as answer that call HwProcessRepository. Nothing in it reaches into the skill-up word-study plan screens, yet the homework row for a word plan opens SuWordStudyPlanDetailActivity. The detail screen shows WordStudyGuidanceAndPromptsDialog as a fragment. The risk is that the dialog's close ImageView, dialogCloseBtn, ends up with no drawable or zero width. The user could then not dismiss the guide, and nothing would flag it.

I'll add a test to this class rather than start a new one, because it already has the sign-in and phone setup through TestServer. I'll launch the detail activity directly with the extras plan_id, plan_type and plan_title instead of clicking through the homework list. That keeps the test focused and less brittle. Whether the guide appears seems to depend on SharedPreferenceStorage.wsPlanDetail, so I'll set it to true first. That flag should probably be checked to make sure true really means "show the guide". The dialog is likely added asynchronously, so I'll use TestServer.await until the fragment and its view exist, rather than reading them right after setup.

The test should check that the close button has a non-null drawable and layoutParams.width greater than zero. That catches the "invisible button" failure without tying the test to exact pixel values. After performClick, it should await until no WordStudyGuidanceAndPromptsDialog remains in the fragment manager, because dismissal can also be asynchronous. I'll need imports for the dialog and activity classes from component_skillup. This test module must depend on that component for the references to compile, which still needs a look.